The appeal form test opens the camera by tapping the photo image control directly, not the way a user does. A user taps the "Add photo" word shown with that slot. The test should tap that word, so it proves the label is present and that tapping it reaches the control.

In AppealSubmitActivityTest, the step that opens the camera calls Finger.tap on form.findViewById(R.id.image) and then reads the next activity started for result. That check passes even if the "Add photo" word were missing, or if it sat where a tap would not reach the image. The project already has stubserver.ControlWord, which finds the text view of a given word that lies with an image control in its parent, or in a row of words there, within the control's bounds. The punch test moves to the same approach for its "+" tile, so I do the same here and tap ControlWord.of(image, "Add photo"), which needs the ControlWord import.

ControlWord's description is widening: the word may lie over the control, or under a mark with a clear ground. The appeal slot probably lays out its label one of those ways. I still need to check the layout so the lookup finds the word. The rest of the test stays as it is. It still has to start the camera through the picture selector, and that intent should still show up as the next activity started for result.